When one of the game screen's sounds fails to load, its slot in the sounds array stays null. The game then crashes whenever it tries to stop or release its sounds, for example on state changes, at game over, or when leaving after game over. A missing sound should simply stay silent, and gameplay and cleanup should carry on normally without it.

In GameScreen, the sounds array holds three entries. The two loops that touch them check only that the array itself is non-null and then call stop() or release() on each element, while the other two sites do not check the array at all. A comment in the state-2 branch even admits that a null slot would throw there. The same assumption sits in the release loop after changeState(2), in the input handler that stops sounds[2] once more than 5000 ms have passed since gameOverTime, and in the game-over path that stops slots 0 and 1 before calling playSound(2). If loading leaves a slot null, each of these sites that touches that slot throws a NullPointerException.

I'll guard each element access individually rather than requiring all three sounds to load. That way a partially loaded set still works, and the array-level checks stay as they are. I'll also update the comment to describe the new behavior. playSound(2) is still called at game over, so I need to check whether playSound tolerates a null slot. A test should build the screen with one or more null slots and drive it through state 2, the release path, game over and the post-game-over exit without any exception. This matches the null checks MenuScreen is getting for its own sound.